The song view still depends on a general string helper that does two unrelated jobs, word-wrapping lyrics and doing text substitution. It also uses font and message names that no longer say what they are for. The wrapped-lyrics type, the header and body fonts, and the "loading" message should have names that state their role, and the song view should use them. Nothing should change on screen: same lyrics wrapping, same header styling, same loading text.

Today `SongListView` keeps its lyrics as a `StringUtil` built by `StringUtil.wrap(lyricsText, screenWidth - 6 - 2, Fonts.text)`. In `paint` it draws the header strip (a 0xEEEEEE band one `fontHeight` tall) with `Fonts.title` and the lyric lines with `Fonts.text`. `setSong` shows `MainCanvas.loadingText` until a result arrives. Around it, `replace` is moving out of that helper into the lyrics record as `replaceAll`. The font holder is being rewritten with role names: a plain small body font and a bold small header font. The `MainCanvas` message arrays are also being renamed. So this view has to switch to the wrapping type under its new name, `headerFont`/`bodyFont`, and `loadingMessage`, or it will not compile. I could keep the old names as aliases that delegate. That would leave two names for each thing, though, and `StringUtil` would live on as a half-empty class, so I'll rename at every call site.

The wrap width and the scroll maths in `loadLyrics` stay as they are. The new font holder makes every font small-sized. Line height should therefore still match `fontHeight`, but I still need to check where `fontHeight` is computed. `ResultHandler` no longer implements the listener interface, and `LyricsFetcher` now takes it directly. Any other place that builds a fetcher still needs a look. A test should confirm that a given lyric wraps to the same line count at the same width, that the header renders bold, and that the loading message appears on `setSong`.